The list-picker component that chooses a printer is registered in Menu9 under the generic name printerComponent. It is the only thing of its kind, and that name hides what the component actually is. The picker should be referred to by a name that says it is a printer picker. The rename has to stay in step with Menu6, which also uses it.

In Menu9, one symbol, printerComponent, is used three times: to register a component (with Lit744, fn[194], fn[195]), and as the target of the listPicker1BeforePickingSymbol and listPicker1AfterPickingSymbol handlers. Because those handlers are list-picker events, the component is probably a list picker used to choose a printer. A separate `printer` component is also registered, under formName. Calling the picker "printerComponent" makes it easy to mix up with that one. The fix is to rename the symbol to printerPicker at all three places. The literals and fn indices stay the same, so registration order and handler wiring don't change.

Menu6's open method currently calls printMethod on printerComponent. That call moves to printerPicker with openMethod, so it opens the picker instead of printing. The rename has to land in every file that references the symbol, and I still need to check where the symbol itself is defined. A test should confirm two things: the before-picking and after-picking events still fire on the renamed picker, and open from Menu6 opens the picker.